When the service starts and the broadcast action needs a connection, the connection-state log line goes out under the ad-hoc tag "Zero" and not under the service's usual log tag. That makes it hard to filter with the rest of the service's logs. It should use the same tag.

In onStartCommand, when isTheBroadcastActionNeedConnect(intent) holds, the code takes the current BleConnModel from iBleManagerSrv. It logs the model, needConnect() and getTheDeviceAddress(), then calls connectDirectly if a connection is needed. The log call uses the literal "Zero" as its tag. That looks like a leftover from a debugging session. Anyone filtering logcat by the service's tag misses this line. The class probably already has a TAG constant used by its other log calls, and I should confirm it exists and is in scope. Using TAG is the obvious fix rather than adding a new constant.

I leave the message text, the log level and the connect logic exactly as they are. The log still calls curConnModel.needConnect() with no null check, so it behaves as it does today. Other files may carry similar stray tags and are worth a quick search for "Zero". A test here is of little value beyond checking that the line appears under TAG.